Several classes still cast values to types they already have, such as list elements and view models that are already typed. These casts add noise and trigger redundant-cast warnings. I want them removed with no change in behaviour, so the code reads plainly and the warnings stop.

In the anniversaries view model, the loop that classifies entries casts each element of data.getAnniversariesEntityList() to AnniversariesEntity. The margin-resetting branches for SwipeItemViewModel and AnniversaryTodayHeadViewModel copy viewModel into a local AnniversaryViewModel through a cast before calling margin.set(0). The branch just above already calls viewModel.margin.set(0) directly, so viewModel is probably already typed as AnniversaryViewModel and that cast does nothing. The weather detail activity has the same pattern on its generic viewModel and binding fields.

I'll drop the casts rather than suppress the warnings, because the types already guarantee what the casts assert. The element cast is only redundant if the getter returns a properly typed List<AnniversariesEntity> and not a raw list, so I need to check its return type before removing it. The empty AnniversaryDetailViewModel branch and the margin values stay exactly as they are. Nothing observable changes, so the check is that the code compiles and the existing margin and "today" behaviour holds.